Rebuilding the elo index currently adds every stored version again, so each rebuild indexes the same versions twice. A rebuild that fails partway, for example on an elo node whose name is not a valid URI, leaves the index writer open, which keeps the index locked, and leaves the repository session open. Later rebuilds and single-elo additions then break. A rebuild should replace earlier entries. A failed rebuild should leave the index as it was and usable.

Today rebuildIndexes calls getIndexWriter, creates a RepositoryJcrImpl and walks every URI in retrievedMap, indexing each stored version. Then it calls closeIndex and closeSession. Nothing removes the documents indexed by an earlier run, so a second rebuild doubles them. On an IOException or URISyntaxException the catch blocks only print the stack trace. closeIndex and closeSession are both skipped, so the writer keeps its lock and the session leaks. To fix duplicates, I delete the documents whose URI term matches before indexing that elo's versions. I prefer this to wiping the whole index, because documents for elos missing from retrievedMap stay in place. I call deleteDocuments on the indexWriter field, which getIndexWriter probably also returns. I'm assuming that and should check it.

For failures I keep the writer in a local variable and set it to null once closeIndex succeeds. A finally block then rolls back any writer still set. That discards the uncommitted changes and releases the lock, so the index keeps its earlier state. The finally also always closes the session, which means creating RepositoryJcrImpl before the try. If closeIndex itself throws, the writer is still set, so it gets rolled back. Unchecked exceptions also pass through the finally now. The test should pin down two things. Two rebuilds in a row give the same document count. A rebuild that hits an invalid-URI node leaves the count unchanged, and a later addEloToIndex still works.